In this activity, and in many others, the `onError` overrides on `CallBack` name their two string parameters in the wrong order. The first argument is the message, but it is called `errorCode`. One handler passes a variable named `errorCode` to the auto-dismiss message board, which reads like the screen shows a raw code when it actually shows the message. I want the parameter names and the `super` calls to match what really arrives in each position, so the error handlers read correctly and nobody swaps them by mistake later.

Each anonymous `CallBack` in this activity overrides `onError(String errorCode, String msg)` and forwards both values to `super` in the same order. In the handler that follows the list request, it then calls `showAutoDismissMessageBoard(errorCode, 5)`. Since a message board shows text to the user, the first position almost certainly carries the human-readable message and the second carries the code. The local names are simply backwards. I should still confirm the declaration in `CallBack` itself. Because every override forwards positionally, the behaviour today is consistent, but the names are misleading. The board call is the clearest case: the code looks wrong even though it works.

The fix is to rename in place: `onError(String msg, String errorCode)`, forward `super.onError(msg, errorCode)`, and pass `msg` to `showAutoDismissMessageBoard`. The button re-enabling in the other handlers (`tvCancel`, `tvRefuse`) stays as it is. I rename rather than reorder arguments at call sites, because reordering would change which value goes where. Renaming only fixes how the code reads and keeps the runtime behaviour the same. The same mislabelling occurs in other activities, under various names such as `errorMessage`, `message`, `errorMsg` and `code`. Those overrides get the same treatment so the whole codebase agrees on one convention. Any remaining override that still puts the code name first needs a search.

Since this is a rename with no change in logic, a test should pin down that when the request fails, the message board receives the server's message text and not the code. The `super` handler should receive both values in their original positions, and the affected buttons should become enabled again after an error.